In the scroll handling of PersonFunctionalCheckResultActivity, TitleAlphaChange works out a value called `temp`. That value drives the title bar's background alpha, the back button's alpha, the small title's alpha, and the scale and alpha of the two big titles. The name says nothing about what the value is, and the comments have to keep explaining it. Please give it a name that says what it is, so the header animation is easier to read and maintain. Behaviour must not change.

TitleAlphaChange(int y, float titleHeight) divides Math.abs(y) by Math.abs(titleHeight) and stores the result in a local called `temp`. It then uses that value in several places. It multiplies it by 255 and casts to int to get the alpha for llTitle's background. It passes 255 minus that alpha to ivGoBack. It sets it directly as tvTitle's alpha. It uses one minus the value for the scale X and Y and the alpha of tvTitleOne and tvTitleTwo. The value is the fraction of the title height already scrolled. The name `temp` hides that, and the comments around it, including the one in the scroll listener about passing (1, 1), have to keep saying what `temp` means.

I'll rename the local to `scrolledFraction` and update every use and every comment that refers to it, including the "(1, 1)" comment in the listener. That comment is about this same value, so it would go stale if I left it. I prefer a plain rename to pulling the value into a field or a helper. It is used only inside this method, and a rename keeps the arithmetic, the int cast and the order of calls exactly as they are. I'm leaving the capitalised method names TitleAlphaChange and HeaderTranslate alone. Renaming them is a separate change, and other code may call them.

Behaviour stays the same, including the edge cases. At y equal to 0 the fraction is 0. The scroll listener passes (1, 1) once y goes past titleHeight, so the fraction is capped at 1 there. The division is still guarded only by what the callers pass in. A check, if wanted, should confirm the views get the same alpha and scale for y values of 0, half of titleHeight and titleHeight as they do now. I should still look for any other comments elsewhere that mention `temp`.